Saving a test result or a test question for one language overwrites the rows of the same test in every other language, including their language value. Updates should touch only the row for the given test name and language, so each language's results and questions stay separate. Also, the paragraph-count lookup leaves a cursor open after checking whether a key exists, and it should be released.

The result updater in `resultlist` filters only on `testname`, so every row with that name is rewritten, and its `language` column is set to whatever language the caller passed. The question updater in `testtable` filters on `position` and `testname` but not `language`, so all languages at that position get the same text. Both methods already put `language` into the values, so the fix is to add `language =?` to each where clause and pass `String.valueOf(language)` as an extra argument. I am not adding an insert fallback. When nothing matches, nothing is stored, as before, and `addresult` stays the inserting path. One edge case: `String.valueOf` turns a null language into the text "null". That will never match a NULL column, so a row saved with a null language can no longer be updated. Callers probably always pass a language, but that still needs checking.

Separately, the paragraph-count method reads `c.getCount()` and never closes the cursor. I close it right after taking `qty`, with a null check, before the update or insert runs. A test should save the same test name in two languages, update one, and confirm the other is unchanged. It should also confirm that updating a missing language writes nothing, and that repeated paragraph-count writes for one key keep a single row.